The shared callback interface in app.base2 is named Callback2, which says nothing about what it is for. Rename it to a name that says it reports the outcome of asynchronous work, and update every implementer and caller to match. Behaviour must not change.

Callback2 is the interface behind onSuccesfull and onFailed. Many classes implement it, among them CallbackDispatcher, EmptyCallback, NoOpCallback and the various layout, image and animation callbacks. It also appears as a field type in AnimationParams, as a parameter in AnimationLoader.loadImage, BaseGridController.fetchList and ConferenceListener, and as a cast target in AnimationTask. The "2" tells a reader nothing. Renaming it to AsyncCallback says what it does. I keep the method names, including the misspelled onSuccesfull, so the scope stays small. Fixing that spelling would touch every method body and is a separate job.

This is a pure rename, so a type-alias shim is probably not worth keeping. I replace the type everywhere in one pass: imports, implements clauses, fully qualified uses like the cast in AnimationTask, local variables such as the pending task in SocketClient, and doc comments that name the type, as in EmptyCallback. I still need to search the whole project for other references, including code that checks the type by name. No behaviour changes, so a clean compile is the main check, plus the existing callback tests.